In AItemTable, the method that maps a table column to the sort type used for AItem comparison returns bare integer literals such as 0, 1 and 6. These magic numbers are hard to read and can silently drift out of sync with the comparator's sort types. The mapping should refer to those sort types by name so it stays correct and readable.

Right now getAItemComparatorSortTypeForColumn switches on the column index and returns raw ints. Date is 0, payee 1, category 2, amount 3, num 4, balance 5, memo 6 and cleared/reconciled 7. Any unknown column falls back to 0. Nothing in this file says what those numbers mean, so a reader has to look in the comparator code to check them. If the comparator's numbering ever changes, this mapping breaks without any compile error. I want to use the named sort-type constants on AItemComparators (DATE, PAYEE, MEMO, CATEGORY, NUM, CLEARED_RECONCILED, BALANCE, AMOUNT) and add the import. That is cheaper than adding an enum here, and it keeps the int return type that callers such as updateWithLastSort probably depend on.

The main risk is a silent change in behaviour. I still need to check that each constant's value matches the literal it replaces, for example MEMO being 6 and CLEARED_RECONCILED being 7. The default branch should also stay DATE. A small test should confirm that every column index maps to the expected sort type, and that an unknown index yields DATE.